The schedule builder screen crashes when its fragment is added straight to an activity, not nested inside a parent fragment. It needs to work when hosted directly by an activity, for example when a deep link opens it. It should find the day selector and the current-day label either way.

Right now ScheduleBuilderFragment looks up schedule_day_selector and schedule_current_day by tag, and only inside parentFragment?.view. The existing comment already warns about this: with no parent view, those lateinit fields stay unset and the click-listener setup that follows throws. That is the exact case when the fragment sits directly in an activity. The tagged views are then in the activity's layout, not in a parent fragment's.

The smallest fix is to keep the parent fragment's view as the first choice and fall back to activity?.window?.decorView. Both lookups then run from that root with findViewWithTag, as they do now. I'd rather not make the fields nullable or skip the listener setup, because that would only hide the missing views and leave the screen dead. If neither root exists, or the activity's layout has no views with these tags, the fields still stay unset. I should check that every host activity that uses this fragment includes the tagged views. A test should open the schedule by link and confirm that no exception is thrown and that the day selector responds to clicks.